When a user taps to attach an equipment photo, the camera app is handed a raw file:// address for the image. Newer Android versions reject this, so photo capture can fail. The camera should instead receive a content address it is allowed to write to.

Right now CameraUtil builds the ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(imagePath) into EXTRA_OUTPUT. That exposes a file:// URI to another app. Modern Android blocks this with FileUriExposedException, so the capture either crashes or never reaches the camera. The fix is to pass FileProvider.getUriForFile(activity, "com.lanrabex.superwise.fileprovider", imagePath). For that to work, the authority has to match a provider declared in the manifest, and its paths XML must cover the directory StorageUtil uses. I still need to check both. The camera app probably also needs write permission on the URI, so I'll look at whether grant flags get added when the intent is built.

In EquipmentRentalTest, after clicking image_upload_equipment1 I'll idle the main looper. Then I'll peek the next started activity-for-result on the shadow activity and assert that EXTRA_OUTPUT has the "content" scheme. That locks in that a file:// address can't come back.